The JobIntentService subclasses each hard-code a numeric job ID, such as 1337 for the receiver-cancel service. Doc comments claim these match named ServiceJobId entries, but nothing enforces that. I want each service's ID tied to its named entry so the IDs cannot silently drift or collide, and the terse intent parameter names made readable.

Right now PayReceiveCancelService declares UNIQUE_JOB_ID as the literal 1337. Its comment says the value matches ServiceJobId.RECEIVER_CANCEL, and the sibling services follow the same pattern with other literals. The only thing keeping each literal in line with the shared constant, and different from the others, is the comments. Duplicated literals are why this can go wrong: someone edits ServiceJobId, or adds a service, and the numbers quietly stop agreeing. I'll point each private const at its ServiceJobId entry instead of deleting the local constant. That keeps the enqueueWork call sites unchanged, and it stays a compile-time const, so ServiceJobId's members probably need to be const vals too. That needs checking.

The same pass renames the enqueueWork parameter from i to intent. The nullability and the !! assertions stay exactly as they are, so null arguments still throw. A test could check that every service's ID equals its ServiceJobId entry and that all the IDs are distinct.